When several chat messages arrive close together, the stored conversation can come out wrong. The unread count may fall short of the number of messages received, or the latest message may point to an older one. Observers can also be told about a new message before its conversation row exists, so screens that react to the notification may read stale data. Every received message should be reflected in its conversation before anyone is notified. Concurrent updates such as pinning, clearing unread counts and refreshing a user's profile must not overwrite each other.

Today `insertMessage` launches a coroutine that inserts the message, builds a conversation with `message.toConversation()`, and hands it to `saveConversation`. The existing comment says that call starts its own coroutine, so `ChatObserver` can be notified before the conversation is written. Every message then spawns an unordered conversation write, and they can interleave. `setConversationToTop` and `clearUnReadMessage` also write conversations from their own coroutines. The user-info refresh in `DBManager` reads a conversation with `getConversation`, changes shown fields and saves it back. That read-change-write can overwrite a concurrent message update with a stale copy.

I'll put one coroutine `Mutex` in `ChatDBManager` and add a small suspend helper. It runs a block against the current user's `ChatDao` while holding the lock. `insertMessage` will insert the message and write the conversation directly through the DAO inside the lock. Because `toConversation()` can return null, it uses `conversation?.let`. Observers are notified only after the lock is released. Pinning, clearing unread and the `DBManager` profile refresh go under the same lock. The refresh must call the DAO's `insertConversation` itself, not `saveConversation`. That avoids escaping the lock through another coroutine, and since `Mutex` is not reentrant, nothing inside a locked block may take the lock again. I still need to check that `getConversation` doesn't take it. A synchronized block wouldn't work here because the DAO calls suspend.

A test should deliver many messages in a row, say 25 from one sender, and check two things. The conversation's unread count must equal the number delivered, and `latestMessageId` must match the last message. The chat screen then opens on the newest page.